The album upload status bar shows "uploaded X of Y", but the total Y is fixed at the count present when the bar first appeared. If the user starts more uploads while the bar is still visible, the total stays the same while the remaining count grows, so the numbers become wrong and can even go negative. The total should grow to include uploads that join later, while staying stable as items finish.

Right now `lastUploadingCount` is a plain `remember { uploadingCount }`, so it captures the first value and never changes while the bar stays in composition. The done count is `lastUploadingCount - uploadingMediaContents.size`. When new uploads are queued mid-session, `uploadingMediaContents.size` probably grows past the captured total, and the label shows a done count that is too small or negative. I can't just use `uploadingCount` directly, because then the total would shrink as uploads complete and progress would jump around. That was the reason for remembering it in the first place.

My plan is to keep the remembered total but make it a `mutableIntStateOf`, and to track the previous `uploadingCount` in a second remembered state. On each recomposition, if `uploadingCount` went up, I add the difference to the total. Decreases are ignored, so completions keep the total steady. Then I update the previous value. Writing state during composition is a bit unusual, but the writes only change the stored values when the count changes, so it should settle. A test should check that the total stays fixed as the count drops, and grows by exactly the added amount when new uploads arrive mid-way.